In the chat message adapter, the code that formats each message's timestamp for display stores the hour of day in a variable named `t`. The same block appears twice, once for each kind of message holder, and in both places the single letter hides what the value means. That makes the 24-to-12-hour conversion harder to read and check. Please give the variable a descriptive name in both blocks. Behaviour must not change: the same epoch-millisecond input should still produce the same "h:mm AM/PM" string, and bad input should still leave the time blank.

In both holder branches the adapter parses `getTime()` as epoch milliseconds into a `Calendar` and reads `HOUR_OF_DAY` into `t`. It then turns 0 into 12 with AM. For values of 12 and up it sets `am` to false and subtracts 12 unless the value is 12. Finally it builds the string from the hour, a minute padded with a leading "0" below 10, and " AM" or " PM". Any parse failure drops into the catch. Nothing is broken; the only issue is that `t` says nothing, and a reader has to trace back to `calendar.get(Calendar.HOUR_OF_DAY)` to see that it is the hour that gets changed in place.

I am renaming `t` to `hour` in both blocks, `holder1` and `holder2`. It sits well next to the existing `minute`, and it still fits after the value becomes a 12-hour figure. Pulling the shared logic into a helper, or switching to a date formatter, would remove the duplication. Either one widens the change and risks subtle differences such as locale-dependent AM/PM text, so I am keeping this a plain rename. Each block has to be updated in all its places: the declaration, the zero check, the assignment of 12, the `>=12` check, the `!=12` guard, the subtraction, and the string concatenation. Missing one would either fail to compile or quietly pick up some other `t` in scope, which probably does not exist, but I should confirm.

No logic changes, so any test should check that output is identical. It should cover midnight as "12:xx AM", noon as "12:xx PM", 13:05 as "1:05 PM", a single-digit minute padded to "07", and a non-numeric or null time leaving the text blank. Run these for both holder types.